Several local variables in GameCanvas have names that do not describe what they hold, and this makes the code harder to follow. In the sprite-ranking loop, the two booleans built from bits 0x40 and 0x80 of flagMask carry names like "current target" and "backup object", but they actually exclude controlledPlayer and lastToucher. In buildSaveHeader, version_hash uses snake_case, unlike the rest of the file. The names should match what the variables do, and behaviour must not change.

In the ranking routine, the flag 0x40 in flagMask means "leave out controlledPlayer", and 0x80 means "leave out lastToucher". The loop walks down from top + 10 and only ranks a sprite when three things hold: its flags do not overlap flagMask, and neither enabled exclusion matches it. The names excCurrentTarget and excBackupObject hint at targeting and backups, which is misleading. I'll call them skipControlled and skipLastToucher so each name matches the sprite it is compared against. In buildSaveHeader, versionHash is the camelCase form the surrounding code uses. The byte packing stays the same: the top byte comes from a plain shift, the middle two are masked with 0xFF, and the low byte comes from the cast. So the 16-byte header written to storage is unchanged, and existing saved configs still match.

I'm only renaming, not restructuring. I could fold the two booleans into the condition and test the flag bits directly, but keeping named locals spells out what the two bits mean at the point where they are used. Both variables are local, so no other references should exist. I'll still check that neither name is shadowed or reused further down in either method.

This pass goes with the same kind of renaming in Sprite, such as the kick-trajectory temporaries and the goal-pull vector, so the naming is consistent across files. No test needs new behaviour. A useful check is that the ranked sprite order for a given flagMask with the 0x40/0x80 bits, and the header bytes for a fixed MIDlet-Version, are identical before and after.